The practice hub cannot be reached through the shared assignment UI helpers, unlike the assignment list. Practice content that recomposes needs to restart the hub screen from there, with the same arguments, callbacks and recomposition state as a direct call.

AssignmentUiHelpers holds the assignment-related composables, such as the assignments list with its open, start and retry callbacks. It has nothing for the practice hub, even though the practice content probably goes through this object when it restarts its screen. I want a thin @JvmStatic forwarder with exactly the same parameter list as app.practice.ui.PracticeHubScreen, including the Composer and the changed bitmask. That way the restart path can call it as a plain static method and hand everything straight through. I am choosing a one-line delegation over copying any hub layout here, so the hub keeps a single implementation. The callback types ea.a_2 and ea.c_2 have unclear names, but I reuse them as they are so that the types match the target.

Argument order matters most. There are many same-typed callbacks (onBack, onAddGoal, onRetry, onOpenDoubt, onClear, onCreate, onFilter, onMore), so a swap would still compile and silently rewire buttons. stats stays nullable, and goals and doubts stay List<*>. A test should check that each callback reaches its own slot, that a null stats and isLoading pass through unchanged, and that changed is forwarded unaltered so that skipping behaves the same as a direct call.